The new-event screen test fills in the title, description and location, but it never checks the RSVP controls. Nothing confirms that the email and tracking rows appear only while RSVP is on, or that the limit field appears only while tracking is on. The test should catch any regression in this show/hide behaviour.

Right now NewEventTest types a title, description and location and then goes straight to the date pickers. The RSVP section's visibility logic is never exercised. If switchSendEmail, switchTrackRSVP or etTrackRSVP stopped hiding or showing correctly, the test would still pass. I'm putting the check in this test, right after the text fields, because the screen and its binding are already set up and HostLogin.click can toggle the switches the same way HostLogin.type fills the text fields.

I'm asserting on isShown, not on the visibility property, so a row nested in a hidden parent counts as hidden. The sequence starts with RSVP off and both rows hidden. Turning RSVP on shows the two rows but not the limit field. Turning tracking on shows the limit field. Turning RSVP back off must hide everything, including the limit field even though tracking is still on. That last case matters most. The test ends with RSVP off, though tracking is left on, so the date steps that follow probably see the same screen as before.